URIs built from a scheme, host, port and path report no host afterwards. When parsed, an authority followed directly by a query or fragment that contains a '/' picks up part of that trailing text. Userinfo from earlier state can linger when the new authority has none. All three should give correct components.

The four-argument constructor stores scheme and port and builds authority from host and port, but it never assigns the host field. Any later call that reads host gets nothing even though authority is right, so I store it there too. In parsing, after skipping "//" I look for the first '/' from pathStart and take everything up to it as the authority. That search does not stop at pathLength, which probably marks where the path part ends before a query or fragment. So for input like scheme://host?x=/y the slash lies past pathLength and the authority swallows "?x=". I clamp the end to pathLength whenever the found index is negative or beyond it, rather than narrowing the search, which keeps the rest of the logic unchanged.

userInfo is only assigned when an '@' is found. If this parsing runs on an object whose userInfo is already set, which is probably possible, an old value survives, so I clear it right before the '@' check. Tests should cover host() from the constructor, a query or fragment holding a '/' straight after the host, and an authority without '@' that must give null userinfo.